On the sixteen-line Quran screen, the resume button does not reopen the page the reader last had. The header shows the surah and juz for the saved page, but tapping resume opens the display screen at whatever page its own navigation argument holds. That screen then overwrites the saved page with that value, so the reader's place is lost. Resume should open the saved page, or page 2 when nothing is saved, and keep it saved. The screen also needs to build against the app's current binding package and dependency-component accessors.

Right now the fragment reads "sixteen_line_current_page" from the translation repository's preferences in onViewCreated, with 2 as the default. It uses that value only to look up the surah and juz through pageRanges. The resume button then navigates with the bare action id action_sixteen_line_quran_to_sixteen_line_display and passes no page. The display fragment writes navArgs.pageNumber into that same preference key before setupPager reads it back, so the navigation argument always wins. Because the button supplies no page, the argument's default replaces the reader's saved page. That is the bug.

I don't want to change the display side, because the argument wins there on purpose. The fix is to hand it the correct page. pageNumber is already computed in onViewCreated, so the click listener can navigate with IxrerelToDisplayAction(pageNumber). The entry in IxrerelQuranAction is moving to the same IxrerelToDisplayAction(page) form, so the two routes stay consistent. pageNumber is captured when the view is created. After the reader returns from the display screen, the view is probably recreated and the preference re-read, but I should confirm that. If the view were kept, resume would open a stale page. When nothing is saved yet, resume opens page 2, which matches the header.

Several other things change alongside this. The binding class now comes from com.easy.quranapp.onetooneclass.databinding. DIComponent is reached through getTranslationRepository() and getAdsViewModel() instead of property access. koinManager loses private because IxrerelQuranAction reads fragment.koinManager. The loadShowNativeAds call switches to positional arguments: activity, binding.adsPlaceHolder, the "native_quran" control, and NativeLayoutType.QURAN. I still need to check that this order matches the current signature, since other callers now use different parameter names.

A test should store a page other than 2 under "sixteen_line_current_page" and tap resume. It should then check that the display screen receives that page as its argument and that the preference still holds the same value afterwards. A second case should start with no stored value and expect page 2. The header's surah and juz should agree with the page that opens.